Unit tests can't get at the internals of the temperature-tagged QR label generator, and several view models and formatters have the same problem. Their constructor dependencies and helpers are private, so tests can't check the QR locale, the injected collaborators or helper results directly. Tests should be able to read these.

TemperatureTaggedQRGeneratorImpl takes resources, delivery, labelGenerationTemplate and roulette as private constructor properties. It also keeps two private locales. textLocale follows Locale.getDefault() for display text, and qrCodeLocale is fixed to Locale.US so QR payload digits stay ASCII. Tests can't confirm that the payload locale is US, or that the right template and roulette were wired in, without going through the full label output. The sibling classes have the same barrier: ForceMarkBagsVM with observeDelivery, ScanBagsVM with getBagInformation and isTotePickingRunnerFlow, and the partial-replacement formatter with decimalFormat.

I'm dropping the private modifier on the constructor properties and on qrCodeLocale, and leaving textLocale private. I'm not adding separate getters or test-only hooks, since plain public vals are the least churn. The behaviour doesn't change. A test should pin qrCodeLocale to Locale.US and check that the constructor arguments come back unchanged. Any wider usage of these now-public members still needs a look.